When the product management screen is left while its product list is still loading, the app can crash. When the load finishes, it touches a fragment that is no longer attached, or a progress dialog whose window is gone. Leaving the screen mid-load should never crash or leave a stray dialog.

Right now the handler that fills the list, handlerSetListAdapter, always calls progressDialog.hide() and builds a ProductManageAdapter from getActivity(). If the message arrives after the fragment is detached, getActivity() returns null. The adapter then gets a null context, and the dialog belongs to a dead window. So the handler should bail out at once when getActivity() is null. Touching the dialog or list after detachment is the bug. Cancelling the load would be an alternative, but it is a bigger change.

onStop currently dismisses the dialog only when isShowing() is true. A dialog that was hidden but never dismissed can therefore outlive the window. Calling dismiss() whenever progressDialog is non-null covers that case. The activation and account fragments get the same treatment, with a dismiss in onDestroyView. A test should finish the load after the fragment detaches and expect no crash and no adapter being set.